The video player activity and its download status handler still carry placeholder parameter names like arg0, seekBar2 and paramVideoPlayerActivity. These make the callbacks harder to read and maintain. They should be renamed to short, meaningful names across these classes. Playback, seeking and download handling must keep working exactly as they do now.

In NewVideoPlayerActivity, onPrepared takes its MediaPlayer as arg0 and uses it to register the activity as the video size listener. The three SeekBar callbacks name their parameter seekBar2. onStopTrackingTouch reads its progress and seeks videoView to it. The comment there notes that the bar's max is the duration in ms, so progress is a position in ms. The name seekBar2 reads like a second bar, and it could be confused with the activity's own seekbar fields. So I'll use mp for the player and bar for the seek bar. Renaming a parameter only changes the local binding, so nothing else should shift, as long as no body still names the old identifier.

DownloadStatusHandler's constructor takes paramVideoPlayerActivity. I'll rename it to activity, which then shadows the field, so the assignment needs this.activity. Otherwise it would assign the parameter to itself and leave the final field unset, which Java rejects anyway. Other files with similar names probably need the same pass. A compile plus a quick check that dragging the seek bar still seeks is enough verification.